The gallery selection callbacks have misleading names. onPathsSelected fires when the camera tile is tapped. onPathsDeselected fires when a photo is picked, and also when a pick is refused at the limit. onPathsCleared fires when a photo is unpicked. The names should describe the user actions that trigger them, so that presenter code reads correctly and is not wired wrongly.

The adapters decide which callback to fire. In GalleryAdapter and MultipleAdapter, a tap on an entry with an empty path calls onPathsSelected, which the presenters treat as "open the camera" through requestCameraPermission. Adding a path, or trying to add one when maxCount is already reached, calls onPathsDeselected. Removing a path calls onPathsCleared. SingleAdapter replaces the list and calls onPathsDeselected. The comments in each presenter have to explain this mismatch.

The behaviour is correct, so I am renaming the methods rather than moving logic between them. The new names are onCameraClick, onPhotoPicked and onPhotoUnpicked. The interface's parameter names also change to selectedPaths, because every callback receives the whole current selection and not a delta.

Every implementer and call site has to move together, or the build breaks. That means this presenter, SingleGalleryPresenter, PreviewGalleryPresenter, SinglePickHandler and the three adapters. The mapping comment here gets rewritten to match. In MultipleGalleryPresenter the limit check against selectedList.size() stays as it is.

Tests should confirm three things:
- A camera-tile tap still requests the camera.
- A refused pick at the limit still reaches onPhotoPicked, so the dialog still shows.
- An unpick still updates the selection.